The account settings screen never shows the consumer's memberships, such as those unlocked by redeeming a voucher. A user has no way to see which memberships they hold or to open their details from their account. The settings screen should list the current memberships. Each entry should open that membership's details. When the user has no memberships, the section should stay hidden.

Right now SettingsViewModel only exposes the consumer. It initializes consumerManager, refreshes the consumer data, and then follows consumerDataAndChanges, posting each value into mutableConsumer. Nothing loads memberships, so the fragment has nothing to list. I plan to add a memberships LiveData. I'll fill it by initializing lucaApplication.membershipsManager, collecting fetchMemberships() into a list, and pushing that list through the base update helper. Because the consumer stream keeps following changes, I can't chain the memberships load after it with andThen. It would probably never run. So I'll mergeWith it into keepDataUpdated, which lets both run side by side.

A failed membership fetch shouldn't bring down the consumer updates, so I'll end the memberships part with onErrorComplete. On failure no list is ever posted, so the fragment's memberships observer simply never runs. The fragment needs a matching change: a recycler view that is hidden when the list is empty, with rows that navigate to the membership details bottom sheet. A test should check that a fetched membership appears on the settings screen and that tapping it opens the details sheet. It should also check that an empty result leaves the section invisible.